The screen content lambdas, such as ScreenContentLambda, are typed against an unclear type, t0.k_2, for their composer parameter. This makes the code hard to read and hard to check against the Compose runtime. Their signatures should name the real Compose Composer type throughout.

ScreenContentLambda implements a two-argument function type whose first parameter is t0.k_2. Its invoke passes that value through to MainScreen, ConnectScreen and the other screens according to variant, with the flags ORed with 1 and run through dh.d0_2.L0. The name t0.k_2 says nothing about its role. I'll switch the supertype and the invoke parameter to androidx.compose.runtime.Composer and add the import. The dispatch logic stays exactly as it is.

The same rename has to go through every lambda class and composable wrapper that takes the composer, or the function types stop matching. Callers that store these as (Composer, Int) -> Unit would then fail to compile. Places that cast the composer to t0.o_2 for skip checks still use that cast, and they need a look to confirm the cast still holds. The screens called here, like MainScreen, probably need their composer parameter retyped as well. A compile of the whole project is the main test, plus a check that each variant still reaches its screen with the same flags.